When browsing favorites in the full-screen pager, a video starts playing as soon as its page is built. ViewPager also builds the pages next to the one in view, so a video on a neighbouring page plays while the user is still looking at a photo. Only the video on the page actually in view should play, and leaving that page should stop it.

Today instantiateItem sets the video URI and media controller on the page's VideoView and then calls start() right away. ViewPager instantiates the current page plus its off-screen neighbours, so a video one page away begins playing in the background. It keeps playing after the user swipes past it, because nothing pauses it. The cause is that playback is tied to page creation rather than to which page is visible. The adapter already has a hook that ViewPager calls with the page in view, setPrimaryItem. I override it, keep the last primary page object in a field, and act only when the object changes. When it does, I pause the old page's VideoView if it has one, then start the new page's VideoView if it has one. The findViewById null checks cover image pages, which have no videoView. The start() call in instantiateItem is dropped.

The object passed in is probably the root view that instantiateItem returns, so casting it to View should hold. This needs a look. A page that is destroyed while it is still primary keeps its reference until the next change. The test should pin down two things: with the pager on the page beside the video, the VideoView is not playing, and after moving to the video's page, isPlaying is true.